The startup sequence in AirAutoInit calls its helpers through names that don't say what they do. "initialize", "initResources", "setNaviCore" and "prepareStartup" hide that these steps start map matching, check whether the build was updated, start the auto-reroute timer and load the user's points. Anyone reading or debugging startup should be able to tell each step's effect from the call site. The order of the steps must stay the same.

Right now initFinish stores the result of mmcAdapter.initialize(null) in mmcInitialized. The engine setup writes the config entry, then calls UIActivity.initResources with the resources, sets the nav control and the RouteHelper listener, calls UIActivity.setNaviCore(naviCore), and finally naviCore.start(). The background startup thread calls UIActivity.prepareStartup(contextWrapper) and then posts MAIN_MSG_INIT_DP to the main handler. My understanding is that the targets behind these calls are better described as starting map matching, checking for an updated build, starting the auto-reroute timer and loading user points. I'll point each call site at the descriptively named entry point. That assumes those entry points already exist with the same parameters and, for the map-matching one, a return value that can still go into mmcInitialized. I still need to check that in MmcLogger and UIActivity.

I'm only swapping calls. The arguments, the thread and the ordering stay the same, so naviCore.start() still runs last and the startup message is still sent after the user-points load returns. The nearby comments still mention prepareStartup and setNaviCore by name, so they probably want a look so they don't mislead. A test should pin down three things: the map-matching result still sets mmcInitialized, MAIN_MSG_INIT_DP is sent only after the off-thread load finishes, and the reroute-timer call comes before naviCore.start().